On the settings screen, starting an address-book sync shows a circular progress indicator, and two things go wrong. If the user leaves the screen mid-sync, the progress loop keeps ticking on a destroyed activity. If the sync fails, for example on a network error, the indicator never goes away, and the screen may still act as if the sync succeeded. Leaving should end the progress work, and a failed sync should hide the indicator without reporting success.

The activity drives its progress display with a handler that reposts message 0. Each tick raises the shown number by one but never past synPercent, which a broadcast receiver updates from the sync's "BroadCast_SynPercent_Action" broadcasts. onDestroy unregisters that receiver but leaves the handler's queued messages in place, so the loop outlives the screen. On failure, nothing ever sends a percentage that lets the loop finish, so the indicator stays up.

I fix both ends with the least machinery. In onDestroy I call handler.removeMessages(0) after unregistering the receiver. For failure, I don't add a new callback path. AddressBookAction.refresh already receives every response, so when RequestHelper.checkResponse(data, false, activity) rejects it, I send the same percent broadcast with -1. That gives a negative synPercent, which the handler treats as a failure. It hides circleProgressbar and circleProgressbarLayout and returns before any success handling or reposting, so the loop stops. Because checkResponse shows its own error, probably a toast like "网络异常", the screen doesn't need to add a message. I still need to confirm that the receiver stores -1 as-is rather than clamping it.

The test opens the screen and starts the sync through list item 3. It destroys the activity and asserts the handler has no message 0 pending, then waits for Key_Syn_Time so the background sync can't leak into the next phase. Next it stops the server, starts the sync on a fresh screen, and advances the main looper until circleProgressbarLayout is GONE. Finally it asserts the latest toast is "网络异常".